The local search screen still uses widget APIs that are being replaced across the app. The search toolbar model is set through a setter method, and the dismiss delay runs through the old coroutine launch helper. Move this screen onto the current APIs so it stays consistent with the rest of the app and keeps building as the old forms go away.

At present, LocalSearchFragment sets the toolbar's hint through `searchToolbar.setModel(HintModel(R.string.search_videos, SearchListener()))`. Other fragments such as MovieFoldersFragment2 are moving to a `model` property, for example `messageView.model = ...`, so I'll follow the same style and assign `searchToolbar.model` directly. The widget presumably exposes a `model` property now. I still need to confirm that the search toolbar widget has that property and that it fires the same rebinding the setter did.

In `onDismiss`, the delayed back press uses `launch`. The codebase apparently prefers `launchWithJob` for this kind of work. I'll switch to it and keep the delay of `config_shortAnimTime` and the back press that follows unchanged. I should check that `launchWithJob` is in scope and ties the job to the fragment, so that leaving the screen before the delay ends does not fire a stray back press. A test would open search, dismiss it, and check that the hint shows and that back navigation happens exactly once after the animation.